In the recommended list on the second home tab (MainFragment02), every row's follow button is redrawn on each bind. Its text switches between "followed" and "follow", and its icon is dropped or set, based on the item's isFollow value. We no longer want this list to show follow state per row. The button should appear as the item layout defines it, and the test that expects a followed row to read "followed" should go. While in the file, onCreateView should use ordinary imports instead of fully qualified android and ButterKnife names.

Right now, convert() in the adapter does several things on every bind. It looks up item_home_man_follow as a TextView. If isFollow is "Y", it picks no icon; otherwise it picks ic_trend_follow and sizes it to its minimum width and height. It then sets that icon as the left compound drawable, and sets the text to R.string.followed or R.string.follow. After that, it sets a fresh click listener on the same view. I'm taking out the state-rendering block so the row no longer reflects isFollow. The block sits right next to the click listener, and I'm leaving the listener as it is: it is still set again on every bind, so it captures this row's item and holder.

One edge case matters. The old comment said the block existed so a recycled row would not keep another row's appearance. Once the block is gone, nothing in convert() resets the button's text or icon. I still need to check whether the click listener body, or anything else, changes that view's text or drawables. If it does, a recycled row could show what an earlier row left behind, and I'd want to deal with that rather than leave it. The Drawable import probably still has other uses, such as the age drawables, but the compiler will confirm. In onCreateView, I'm replacing the fully qualified LayoutInflater, ViewGroup, Bundle and ButterKnife references with imports. This is only tidying; the method still calls super.onCreateView, binds with ButterKnife, and returns the view.

On the test side, recommendedRowsShowTheirFollowState in Home2TabsTest asserts that the first row's follow view reads the followed string. That is exactly the behaviour being dropped, so that test goes. The other tests in that class, such as the empty-versus-panel visibility check, should still run unchanged. No test should require a per-row followed or follow label on this list any more.